The training-flow tests reach many states by writing records and preferences straight into storage, not the way a user gets there. They also accept that picking a session from the level list adds to the push-up total. I want the main journey to go through the level list itself. Picking a session should add nothing to the total. The next Training should open the picked plan, and Too hard from it should drop a sheet. The max-test correction controls should be covered, and the finish-and-congratulate case should start from a listed 8-3 pick. Then the tests show what users actually experience.

Today the journey test opens LevelAdjustActivity, clicks position 22 and confirms with menu_ok. It then checks that the plan screen shows a total of "74", and bumps its own running count by one with a comment that the list's record of a session-2 plan "counts as started". So the test pins a total that grows just from choosing a session. That is the behaviour I want gone: choosing what to train next is not a workout. The journey should assert that the home total still equals the push-ups actually done.

Position 22 is also an awkward pick because nothing in the journey follows from it. I'd rather pick position 19, which with 24 plans times 3 difficulties is plan 6 at difficulty 1, shown as 3-1 (Normal). Then I continue through trainingOpensPlan(6, 1) and doSession, adding to the running count the value RoundPlan.getRounds gives at index 5 for that plan. After that I press task_btn_hard and, back on MainActivity, check that Training now opens plan 3 at difficulty 0, which is 2-1. I also assert the adapter count of 72 here.

That journey covers what three standalone tests did by seeding. hardStartsThePlanAgainOneSheetLower set the level to 3 and wrote a 7/2/91 record. theLevelListShowsAllEntriesAndSavesThePickedOneAsThePlan checked the row text, the saved rest/target and the plan screen for entry 22. theLevelTestComesBackAfterThreeSessionsAndStartsTheMaxTest set the level to 2 and wrote a 6/1 record. I'm dropping all three. The hard-button path, the 72-entry list and picked-plan opening now live in the journey, and seeded records would only keep pinning storage shapes that the UI may not produce. Dropping them does lose some pins: the "14-16-14-12-18" row text, the exact plan-screen numbers, the kept total of 91 after Too hard, and the level-test return. I accept that, though the level-test return is worth a second look in case another test should cover it.

What nothing covers yet is correcting the max-test count on Now2Activity. A new test taps five times, then walks now2_plus1, plus10, plus50, minus1, minus10 and minus50, expecting 6, 16, 66, 65, 55 and 5. Setting now2_seekbar progress to 20 should read 25. Clicking the count should open the number dialog under the "DialogFragment" tag. Typing 30 there and pressing ok should show 30. Completing and confirming with the positive button should store 30 as the progress of the last TEST record. That checks the value reaches the database, not just the label. I need the SeekBar and support DialogFragment imports, and an idle() before looking up the fragment, since the dialog is probably committed asynchronously.

The congratulations test currently sets level 8 and writes a 23/2/189 record. I'll rename it and reach the same state by clicking position 71, the last entry and so 8-3, in the level list. Then I confirm before opening TaskActivity and pressing right. If the list pick fails to store something TaskActivity treats as the last session, this test will catch it, which the seeded version never could.

The edge cases to watch are off-by-one mapping between list positions and plan/difficulty, and the rule that a pick must not change the total. The hard path also needs a look when the current plan is at the bottom sheet, though the journey doesn't pin that.